Reading a schema-map file needs something that produces the mapped schemas (schema views) it describes. Today nothing the io code can depend on does that. The dialect should be able to serve as that source, creating a named schema that is either case sensitive or not.

Right now DialectBase is an abstract driver type. It creates sessions and schema sources, holds connection properties per group, and keeps the PersistSettings it was last restored from. The schema-map reading code needs to build MappedSchema instances from names and a case-sensitivity flag. It should not reach into the dialect class directly, so I give it a small SchemaRegistry interface in the io package with a single createSchema(name, caseSensitive) method. DialectBase implements that interface. I could have had the reader construct MappedSchema itself, but routing creation through the dialect leaves room for a subclass to return its own variant later.

The default implementation in DialectBase just returns new MappedSchema(name, caseSensitive). I am not doing any normalisation of the name here. That stays with MappedSchema. Callers that read schema maps should probably be switched to take a SchemaRegistry, and those still need a look. A test should confirm that createSchema returns a schema with the given name and the given case flag, for both true and false.